The entity classes in this mod are full of casts that do nothing: a float cast on a LookAtGoal range, SoundEvent casts on sound-registry lookups, double casts on numeric literals, and similar. They make the code noisy and harder to read. I want them gone from the alien entity and its sibling entity classes, with every behaviour and value kept exactly as it is.

In AlienEntity's CustomEntity, the goal setup builds a LookAtGoal against PlayerEntity with the range written as (float) 1000. The hurt and death sound getters cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. Neither cast changes anything. The int literal 1000 widens to float when the constructor's parameter type is float, which the original cast suggests but I still need to confirm. The registry is typed to SoundEvent, so getValue probably already returns that type. The cleanup is to drop the casts and leave the arguments and resource locations ("entity.generic.hurt", "entity.generic.death") exactly as they are. The goal priorities and the HurtByTargetGoal wiring don't change.

The same cleanup applies to the sibling entities: double casts on attribute values, the EntityType cast on the builder result, the int casts, the extra parentheses around resource strings, and an unused Supplier import. I have to be careful where a cast might steer overload resolution. LookAtGoal and RandomWalkingGoal need to resolve to the same constructors with the cast gone, so I'll check their signatures. Nothing new needs testing. Success is a clean compile, and a quick in-game check that each mob still looks at players and plays the same sounds.